The order list adapter calls its null checks through an import named y9.Intrinsics, with short methods f and e whose purpose is unclear. Other classes call the same checks through other imports, such as runtime.KotlinIntrinsics and y9.j_2. All these call sites should use the standard Kotlin runtime intrinsics under their real names, so every class checks nulls the same readable way.

Today OrderAdapter imports y9.Intrinsics. createBinding calls Intrinsics.f on parent, and convert calls it on holder2 and item, passing the names "parent", "holder" and "item". The method name f tells a reader nothing. The other view models, adapters and click listeners are just as mixed, using y9.Intrinsics, y9.j_2 or runtime.KotlinIntrinsics for the same parameter checks. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and names. Where other files use the short method e on a value returned from a call, the matching call is checkNotNullExpressionValue. That way each call states its intent and every class uses one runtime class. I won't wrap these checks in a local helper, because the real Kotlin API is what readers expect.

The same import swap has to happen across the other files. OrderViewModel's lazy helper also moves to kotlin.LazyKt and kotlin.Lazy, and a property-reference type moves to KProperty. I should probably search for any remaining y9 or runtime imports. A test should check that passing null for parent, holder or item still throws, and that the message names that parameter.